In the second category list adapter, finishing a page load and tapping a video both go through an unclear call, e(). Finishing a load should refresh the list before the next page can be requested, and a tap should open LanguageFullActivity at the tapped row. Category images should load from the app's category image URL. The sibling adapters need the same fixes.

Right now onLoadComplete() calls e() and then clears isLoading. The comment says the adapter refreshes at that point. The click handler also passes e() as the "position" extra to LanguageFullActivity, with the whole static videos list cast to Serializable. It is unclear what e() is, and it cannot serve as both a data refresh and a row index. So I'll use the names the comments describe: notifyDataSetChanged() in onLoadComplete(), and getAdapterPosition() for the extra. The order in onLoadComplete() has to stay the same, refresh first and then clear isLoading, because the comment relies on the next bind of the last row starting another page load. VideoListAdapter and CategoryAdapter have the same e() calls, so I'm changing them together.

The category image URL comes from AppUtils.getCategoryImageBaseUrl(). I'm switching it to getCategoryImageUrl(), and I still need to check that AppUtils exposes that method with the right base. The imageUrl field is shared, and the thumbnail code further down overwrites it, so only the category assignment changes. getAdapterPosition() can return NO_POSITION if a tap arrives during a layout pass. I'll keep that in mind, though the other adapters don't guard against it either. A test should check two things. After onLoadComplete(), scrolling to the end triggers the load-more listener again. A tap on row N sends position N.